Downloads started from the market service can crash or misbehave when several run at once. Download threads read and update the shared task list in DownloadTaskManager (state, byte counts, save path, lookups). Meanwhile the main thread adds tasks, removes them, and hands out notification ids. Nothing coordinates these accesses, so a walk over the list can hit a concurrent modification, or see a half-updated list and miss or misreport a task. Concurrent downloads should update their own tasks reliably, and users should see correct progress and failure notifications however the threads interleave.

DownloadTaskManager keeps a public static ArrayList of DownloadTask. Its helpers walk that list. setState, setTotalBytes, setDownloadedBytes, setSavePath, findTask and removeTask each read tasks.size() once into n and then loop by index up to n. nextNotificationId and addTask use for-each. The callers span threads: download callbacks update state and byte counts from worker threads, while the main thread adds and removes tasks. If removeTask runs on the main thread while a worker is mid-loop, the cached n is stale and get(i) can fail. A for-each walk can also throw ConcurrentModificationException when the list changes underneath it.

The smallest fix the code itself suggests is to make every one of these static helpers synchronized. That locks on the class object, so the helpers exclude each other. Swapping in a concurrent collection such as CopyOnWriteArrayList would stop the iteration exceptions. It would not make compound steps atomic, though, like the find-then-mutate in the setters or addTask's check for a duplicate URL before adding. It would also leave callers that walk the list by index exposed. Because tasks stays public and is walked directly elsewhere, the class lock also has to be the one outside code takes. So I document beside the field that any code walking it off the main thread holds DownloadTaskManager's lock. The service's startPendingDownloads loops over tasks by index and is also reached from download callbacks, so it needs a synchronized (DownloadTaskManager.class) block around its loop. Other direct users of tasks still need a look.

Holding the lock while updateNotification runs inside that loop is acceptable, since it doesn't call back into a blocking path. I should check that it never waits on another thread that needs the lock. Tests should pin down that concurrent downloads finish with an empty task list and no failures. They should also check that a failed download is reported once per attempt, and that swiping it away still removes the task.